Searching questions by a keyword that contains characters such as "+" or "&" returns wrong results. For example, "C++" reaches the server as "C  ". The keyword goes into the query string as typed. Searches should match exactly what the user entered, including Chinese text.

Right now the search branch builds the downloadproblem URL by pasting the raw keyword after "keyword=". The only escaping happens later in HttpGetToServer.open, which percent-encodes just non-ASCII bytes and spaces. Reserved characters pass straight through: "+" is read as a space by the server, and "&" or "#" would split or cut the query. I'll encode the keyword with URLEncoder.encode(keyword, "UTF-8") where the URL is built, because only the caller knows which piece is a parameter value. Whole-URL escaping in open can't tell a literal "&" from a separator. Since open is dropping its own escaping, any other caller that passes non-ASCII or spaces needs a look. That includes the recommend branch here, which still appends reco_type unencoded.

UTF-8 is always available, so the checked UnsupportedEncodingException shouldn't happen. I fall back to an empty allInfo, but I still need to check how the following JSONObject parsing deals with an empty string. The test should search "C++" while a "C" question also exists. It should expect exactly one row, titled 指针, and the title bar should show "C++".